The integrations sync worker still depends on the old logging, performance-measurement and result types: it takes a ServiceContext, logs through AppLogger with attachContext, times itself with Performance, matches on SuccessResult<*>, and calls its use case through invokeWithDefaults. The sync workers are being moved off those APIs onto the shared logging, context and result types, and this one has to follow so the module builds against one set of APIs. Its behaviour, messages and action name should stay exactly as they are.

Today doWork wraps the sync in Performance.measureAction under "SyncIntegrationsWorker_doWork" and hands a ServiceContext to syncIntegrations. That method logs "Syncing integrations started", calls syncIntegrationsUseCase.invokeWithDefaults(SuggestionsSyncRequest), and matches the result. SuccessResult<*> logs "finished" and returns Result.success(). Failure logs "failed" as an error and returns Result.failure(), so there is no retry and chained work does not start. The only thing to change is which types it compiles against, because the old ones are going away.

I am keeping the same shape the neighbouring injected public-API contacts worker uses. PerformanceLogger.measureAction now passes a LogContext, so the parameter type changes with it. Logger.i and Logger.e take a lambda that returns the context directly, replacing attachContext. The match uses Success and Failure from the shared result package. The use case is called directly rather than through invokeWithDefaults. I am not copying the hand-built LogContext, the execute call or WorkerFailure from the non-injected workers. This worker gets its context from PerformanceLogger, and Result.failure() already says what it needs. I still need to check that SyncIntegrationsUseCase is callable with only the request and that the defaults it applies match what invokeWithDefaults supplied.

The when is an expression, so it only compiles if Success and Failure are the sealed result's only cases. That is worth confirming. A test should check three things. Success gives Result.success() and logs "started" then "finished". Failure gives Result.failure() and logs the error. The action name stays "SyncIntegrationsWorker_doWork".